The eight category shortcuts on the home screen (祝贺, 开业, 进口, 求婚, 送恋人, 送长辈, 送朋友, 送祝福) open the category goods screen, but that screen does not get the category it is meant to show. The home screen sends the category id in a different form from the one the goods screen reads, so the id arrives empty and the list is not the chosen category. Each shortcut should open the goods list for its own category, because these entries are a main way into the catalogue from the home page.

In the click handler of HomeFragment, cases R.id.ll_1 through R.id.ll_8 each build an Intent to ChangJiaInfoActivity with a "title" and an "id". The id is passed as an int literal, for example 593 for 祝贺 and 104 for 送祝福. The comment above these cases already notes that they send id as an int, unlike the goods detail screens, and that the reading side must use the matching getter. ChangJiaInfoActivity puts id directly into its request URL as category_id, and its comments describe id as a string such as "7". So it probably reads the extra with getStringExtra. An int extra read that way comes back null, and the request goes out without the intended category.

I can fix either side. One option is to read the extra with getIntExtra in ChangJiaInfoActivity. The other is to send the ids as strings from the home screen. The comment suggests the reader side. But ChangJiaInfoActivity only uses id as text in the URL, and other places in the app that open it probably send a String already, like the goods detail screens do. Changing its getter could break those callers. Sending "593", "34", "88", "37", "65", "67", "68" and "104" as strings means only the sender has to match, and every caller keeps one form. I still need to check whether any other caller passes an int. I will also rewrite the comment so it says these entries send a String that the category goods screen reads, and drop the old advice about matching getters.

The values stay the same and only their type changes, so the URL text is identical to what an int would have printed. The titles do not change. The default path, where views not listed open nothing, is not affected. Alongside this, ChangJiaInfoActivity resets its page index on pull-down and on re-sort and changes its order parameters. That is separate work, but it uses the same id.

A test should tap each of the eight entries and check that the started intent carries "id" as a String with the expected value. It should also check that ChangJiaInfoActivity reads a non-null id and requests category_id with that number, for example category_id=593 for ll_1.